A fox-contract devil hunter's Kon behaves properly only when it is called on the player. When the hunter calls it on another creature, such as a demon that has just hurt him, the fox is put into the world near the target but does not bite it on a fixed timing, and nothing clears it away afterwards. Against a mob, the Kon should work as it does against a player: come up under the target, bite with the bite sound, deal damage on the same scale, and then disappear. Hunters fighting demons should actually use the contract rather than leaving a stray Kon behind.

In KonOnTargetProcedure the player branch only marks the player's persistent data (konPlayerTarget, konCasterUUID) and leaves the rest to the player-side Kon handling. The else branch creates a KON_ATTACK entity, moves it onto the target with the caster's yaw, sets the target if it is a Mob, and adds it to the level. Whether a bite ever happens then depends on the Kon's own AI picking up that target. Nothing schedules a bite, and nothing schedules the Kon's removal, so a Kon raised on a demon can probably do nothing and stay in the world.

The simplest fix is to make the non-player branch behave like DefinitiveKonPlayerProcedure does for a player. Instead of relying on a setTarget that the Kon may ignore, I spawn it through the entity type's spawn with MobSpawnType.MOB_SUMMONED at the target's block position and face it along the target's yaw. I then queue two pieces of server work. After 10 ticks it plays chainsawman:konbite at the target and hurts the target with generic damage: 20 if the target's max health is at most 20, otherwise 25. After 50 ticks the Kon is discarded. The existing usingkon flag and its 40-tick reset stay as they are. I could instead try to make the Kon entity's AI bite reliably, but that would couple the timing to pathing and goal selection, and the player path already shows the fixed-schedule shape that is wanted.

There are some edge cases to watch. If spawn returns null, the procedure still returns early before touching usingkon, as it does now. The target may die or move within the 10 ticks. The bite uses the target's position at that moment and hurting a dead entity should be harmless, but that is worth a look. Discarding after 50 ticks runs whatever has happened to the Kon in between, and discarding an entity that is already gone should be a no-op.

For tests, the summon-until-fox loop in foxHunterCallsKonOnThePlayer is useful in a second test, so I pull it into a small helper. The helper summons up to 20 hunters at 0 0 6 and returns the first one whose persistent data shows contract_fox and melee, killing the others. The existing test then calls the helper and behaves as before.

The new test has to keep the player out of the picture, so it teleports Dev to 0 0 -80. It summons a zombie demon nearby and uses the damage command with the demon as attacker so that the hunter's getLastHurtByMob points at it. Each tick it teleports the demon next to the hunter, stopping once konbite has sounded or after 200 ticks. It then asserts that the bite sound was played, that the demon lost at least 20 health, and that 50 more ticks later no KonAttackEntity remains within 64 blocks of the hunter. That last check confirms the Kon is cleaned up instead of lingering.